The error-text helper's lookup function is getting a new name. The member search form still calls the old `ErrorTextHelper.errorText` to build the member ID and date-of-birth error messages. It needs to use the new name so the form keeps showing the same validation errors and the module still compiles.

In `MemberSearchForm`, `memberIdError` and `dobError` are nullable. Each is mapped through `ErrorTextHelper.errorText` only when it is non-null, so a field with no error gets null text and shows nothing. The lookup on `ErrorTextHelper` is moving to `getErrorText`. The username update screen, which builds `errorMessage` from `state.usernameError` the same way, moves over as well. If this form keeps calling `errorText`, it stays tied to the old name. Once that name is gone, the build breaks.

The fix is a plain rename at both call sites. The `?.let` null handling, the labels, and how the text reaches the member ID field and `DatePickerBox` all stay as they are. I'm not adding a local wrapper or alias, because that would hide the rename instead of finishing it. I should still search the project for any other `errorText(` callers. A test should check that a given member ID or DOB error still gives the same text as before, and that a null error still gives no error text.